The test fixtures for order screens and for order lists each carry their own copy of the same helpers. One opens a screen that another screen started for a result. One hands that screen's result back to its caller. One passes intents through a parcel, the way they cross a process boundary. The copies are nearly identical and differ only in which class loader the extras use. Any fix to one copy has to be repeated in the other. These helpers should live in one place that every Robolectric test case can use, so the copies cannot drift apart.

Today OrderCase.open finds the intent that `from` started through nextStarted. It launches the target screen with a parcelled copy of that intent and wraps caller, request and screen in its own nested Started class. Started.back asserts that the screen is finishing, parcels the result intent, delivers it to the caller with receiveResult, and idles the main looper. OrdersCase.forResult does the same after a click, with an almost word-for-word copy of Started and parcel. The only difference is the class loader each copy sets on the extras.

AppTestCase is the shared base of both fixtures and already owns launch and nextStarted, so I'm moving Started, parcel and a startedForResult helper up into it. Started becomes a protected nested class with public fields and a public back(), so subclasses in other packages can still use them. parcel sets AppTestCase's class loader on the extras. That should resolve the same test classes as before, but custom Parcelable extras probably deserve a quick check. OrderCase.open keeps its name and signature and just delegates, so existing callers don't change. OrderCase then no longer needs its Intent and assertTrue imports, and I'll prune OrdersCase's imports the same way.

I could have made one fixture extend the other, but they model different flows. The base class is the natural common ancestor. The existing order and orders tests that round-trip a result through back() should keep passing unchanged. That round trip is what pins down the behaviour: the request and the result both survive parcelling, and the caller receives the right result code.